The master tyre-repair order list fragment does not compile: the two places in the row binding that attach click listeners to the delete button and the card layout fail type inference. The build needs to pass without changing how rows behave when tapped or deleted.

In the list adapter's row binding, `holder.getView(R.id.tv_del)` and `holder.getView(R.id.layout)` are used only to call `setOnClickListener` on the result. The library `ViewHolder.getView` is probably generic in the returned view type. Java code such as the new type popup gets away with this because it assigns the result to a `TextView` and the type is inferred from that. Kotlin has nothing to infer from here, so it stops with "not enough information to infer type variable". The fix is to pass `View` explicitly as the type argument at both call sites. `View` is enough because all we need is `setOnClickListener`. Casting to `TextView` or `LinearLayout` would only tie the code to the layout types.

Behaviour stays the same. The delete listener still opens the centred TipsPopup, and in practice it can only be reached through the swipe menu that status 9 enables. Tapping the card still opens MasterTyreRepairOrderInfoAct with the orderCode. Other Kotlin files that call `getView` without a target type probably need the same treatment and still need a look. A successful compile is the main check. After that, a quick tap on a card and a delete on a status-9 row confirm the wiring.